The forwarding analytics listener overrides only the deprecated two-argument audio and video input-format-changed callbacks. The newer callbacks that also carry a DecoderReuseEvaluation keep the interface's default behaviour and never reach the delegate, so a delegate that implements only the current callbacks misses format changes. Delegates need every format-change event, including the decoder-reuse evaluation, so that analytics and diagnostics stay complete. The class should also stop depending on the deprecated forms.

Today ForwardingAnalyticsListener overrides onAudioInputFormatChanged(eventTime, format) and onVideoInputFormatChanged(eventTime, format). Both are marked @Deprecated and pass only those two arguments on to the delegate. The existing comment in the audio override states the problem directly: the form that takes a DecoderReuseEvaluation is not overridden here, so it keeps the interface default and never reaches the delegate. A delegate that implements only the three-argument callbacks, which is what new code should do, gets nothing through this wrapper.

One option is to add the three-argument overrides and keep the deprecated ones forwarding too. I'd rather replace the deprecated overrides with the three-argument ones, each forwarding format and decoderReuseEvaluation unchanged. That removes the @Deprecated annotations and the outdated comment, and it means the forwarder no longer overrides deprecated API. The risk is that the player might call both forms; forwarding both would then probably deliver duplicate events to a delegate that handles both. The evaluation parameter is nullable, so null has to pass through as null. The delegate itself is also nullable, and safe-call forwarding covers that as before. DecoderReuseEvaluation needs an import.

A delegate that still overrides only the two-argument form may stop receiving events if the interface default for the new form doesn't chain to the old one. I need to check how the AnalyticsListener defaults behave, and look for callers in the project that rely on the old form. A test should trigger both callbacks on the forwarder with a mock delegate. It should check that format and evaluation reach the delegate unchanged, including a null evaluation, and that each event arrives exactly once.